The annotation inspector controller, along with the other framework classes that build annotation inspectors and styles, still uses the old property-key enum from the annotations package and the old `CommonStringResources` holder for localized strings. The rest of the framework is moving to the annotation property type in the configuration package and to the standard generated `R` resources. The controller needs to follow suit so the project builds against one consistent set of types and resources. The inspector must keep behaving exactly as it does now: the same pickers appear for the same tools, with the same captions.

Today the controller decides which pickers to show by asking `getConfiguration().isAnnotationPropertySupported(annotationTool, creatorListener, key)` with constants from `AnnotationPropertyKey`. The keys are FONT, OVERLAY_TEXT, REPEAT_OVERLAY_TEXT, COLOR, TEXT_SIZE, OUTLINE_COLOR, FILL_COLOR, THICKNESS, BORDER_STYLE, LINE_ENDS_FILL_COLOR, ANNOTATION_ALPHA and LINE_ENDS. One method also loops over `AnnotationPropertyKey.values()` and returns true as soon as a property passes `AnnotationUtils.isNotNoteMode` and is supported. The captions for the line start and line end pickers come from `CommonStringResources.pspdf__picker_line_start` and `pspdf__picker_line_end`, which are passed through `LocalizationUtils.getString`.

The cause is a type and resource migration happening across the framework. The builders (`AnnotationPropertiesBuilder`, `ShapeInspectorBuilder`, `NoteStyleBuilder`) now pass `AnnotationProperty` constants from `com.pspdfkit.annotations.configuration`. `AnnotationUtils` imports that type as well, and its `isNotNoteMode` signature is being moved to it. Other classes such as `AnnotationListView` and `AbstractAnnotationTool` are switching from `CommonStringResources`, `IdRes` and `LayoutResources` to `R.string`, `R.id` and `R.layout`. If this controller keeps the old key type, the loop stops compiling against `isNotNoteMode`. The supported-property checks also stop lining up with what the builders register.

The fix is a direct substitution. Each `AnnotationPropertyKey.X` becomes `AnnotationProperty.X` with the same constant name. `CommonStringResources.pspdf__...` becomes `R.string.pspdf__...`, and the `com.pspdfkit.R` import replaces the old one. I could add an adapter that maps old keys to new ones and keep both types alive for a while. That would leave two parallel vocabularies for the same concept, and everything that consumes keys is being moved together anyway. A clean swap is simpler and keeps the controller's logic unchanged. I am deliberately not restructuring any of the picker-building code as part of this.

There are a few things to confirm. First, every constant name I use has to exist on the new type with the same meaning, including REPEAT_OVERLAY_TEXT, LINE_ENDS_FILL_COLOR and TEXT_SIZE. TEXT_SIZE is also passed as the extra flag to the `createColorPicker` overload. Second, the "any non-note property" loop now iterates `AnnotationProperty.values()`. If the new type carries more or fewer constants than the old one, that check could answer differently for some tool. This still needs a look. Third, the configuration's `isAnnotationPropertySupported` must accept the new type. That class is probably being changed alongside, but it needs checking.

On the resource side, the `R.string` entries `pspdf__picker_line_start` and `pspdf__picker_line_end` need to exist under those exact names. The other call sites of `CommonStringResources` should be migrated in the same pass so nothing still depends on the old holder. Any remaining users of `AnnotationPropertyKey`, such as the `AnnotationColorOptions` base constructor that the builders call, must switch at the same time, or the build breaks midway.

For tests, the project first needs to compile with no references to the old key enum or the old string holder left in these classes. Beyond that, a test should build the inspector for a few representative tools: a line or shape tool, a free-text tool, a redaction tool and a note tool. It should assert that the same set of pickers appears as before, in the same order. It should also check that the line start and line end captions resolve to the same localized strings, and that the "any non-note property supported" answer is unchanged for each tool.